The EAN-13 barcode generator accepts product codes that contain letters or other non-digit characters. A 12-character entry goes through unchecked, and a 13-character one is put through the check-digit comparison even when it is not all digits. Only numeric codes of 12 or 13 digits should be accepted. Anything else should show the usual twelve-digit warning instead of producing an invalid barcode.

Right now the validation in GenerateBarcodeEAN13 branches on length alone. When productCode has exactly 13 characters, it checks that the last character equals the check digit computed from the first 12. Otherwise, any length other than 12 shows the digit_twelve toast, and exactly 12 characters pass as they are. Nothing checks that the characters are digits, so something like "12345abc6789" goes straight to the result screen. A 13-character entry with letters goes into the check-digit path, which probably expects digits. The fix is to require digits-only in both branches. I'll use TextUtils.isDigitsOnly on the Editable, because it is a CharSequence and the call needs no extra conversion.

For the 13-character case, I add the digit check to the condition. A 13-character non-numeric entry then falls to the else branch. Its length is not 12, so it gets the digit_twelve toast. For the 12-character case, the toast condition becomes "length not 12 or not all digits." One edge case: isDigitsOnly returns true for an empty string. That is harmless here, because the length check rejects it first. isDigitsOnly also accepts non-ASCII Unicode digits, so it is worth a look whether the EAN-13 encoder handles those. Tests should cover 12 and 13 digits accepted, and 12 or 13 characters with a letter rejected with the toast.